Colour channels above 127 misbehave. Brightening or darkening a bright colour with addClamped gives wrong results, sometimes jumping to black or full intensity instead of shifting a little. Comparing a Colour against a packed RGB value with matchesRgb or differsFromRgb also reports a mismatch for identical bright colours. Channels should act as values in 0..255 everywhere, so colour adjustments and comparisons come out right.

The channels red, green and blue are stored as Java bytes, which are signed. A channel meant to be 200 is held as -56. In addClamped the byte is widened to int with its sign, then the delta is added and the sum is clamped to 0..255 with GameUtil.clamp. A bright channel therefore starts from a negative number, and a small positive delta usually clamps to 0 instead of moving up. In matchesRgb and differsFromRgb the signed byte is compared with ColorUtil.red/green/blue, which probably return unsigned 0..255 ints. Any channel at 128 or higher never compares equal.

The fix is to read each channel as unsigned with & 0xFF wherever it is used as an int, and to leave the storage type alone. Changing the fields to int or short would ripple through copyFrom and any other code that writes these fields, and those callers still need a look for the same signed-read pattern. The narrowing cast back to byte after the clamp already keeps the low eight bits, so writes need no change. Tests should cover a channel at 200 plus a small delta, clamping at 255 and at 0 with negative deltas, and matchesRgb and differsFromRgb on colours whose channels are at or above 128.